The card-service tests run with Robolectric's default graphics, so the art on these screens is never really decoded. The information-change screens' tests already decode their art with real graphics. Card-service should do the same, so that image handling in these jobs is exercised as it would be on a device.

Right now CardServiceJobsTest runs under RobolectricTestRunner with no graphics mode set. That means Robolectric's default legacy graphics handles any bitmap the screens decode, and the art comes back without ever being read. The information-change screens decode their art for real. If these tests keep stubbing it out, a screen that loads or reads a picture can behave differently here than in those tests and on a device. I want the card-service jobs held to the same standard.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Setting it per test method would leave new tests open to forgetting it. Switching it globally through configuration would reach tests that may not expect native graphics, and that still needs a look. I also extend the class Javadoc to say the art is decoded for real, so the reason for the annotation is recorded. The existing tests should run unchanged, but any decode path that legacy mode hid could now fail, and I should rerun the suite to check.